The MIFARE clone detector no longer fits the rest of the library. It still relies on a local byte-pattern helper and on a manufacturer lookup and chip-family enum that the project no longer provides in that form, so the tag scanner's clone check cannot use it. Please bring the detector in line with the shared byte helper and the manufacturer lookup in the nfc package. The verdicts must stay the same: Fudan, HuaHong and Giantec block 0 signatures, and the Infineon and NXP SAK rules, should flag the same tags as before.

The detector keeps six eight-byte signatures, built with a BytePattern type, for the manufacturer data in block 0 bytes 8 to 15 of known clones. It asks for the vendor name in four places: once from the tag's UID, twice in the Infineon/NXP SAK check from the block 0 data, and once from the Classic UID. Each call goes through an unqualified ManufacturerLookup.dispatch with Chips.Family.MIFARE as the family argument, 1359012345 and -1359012341 as the routing pair, and the current time as noise. The results are compared against "Infineon Technologies AG" and "NXP Semiconductors".

The code is fine; its dependencies are the problem. BytePattern and Chips.Family do not match what the library now offers. The lookup is written without an import, so Java expects to find it in the detector's own package, but the manufacturer lookup lives in the nfc package and its entry point is dispatchMethod. The family is now expressed as nfc.TagInfo.TagType. The new TagChecks scanner imports mifare.CloneDetector together with nfc.ManufacturerLookup, so the detector has to build against those.

I will import nfc.ManufacturerLookup and util.HexBytes, build the six signatures as HexBytes, and point the four lookups at dispatchMethod with nfc.TagInfo.TagType.MIFARE. I could import nfc.TagInfo, but that would not work here. The detector already uses the mifare package's own TagInfo for TagInfo.Size, TagInfo.Details, TagInfo.Manufacturer and TagInfo.currentSize, and importing nfc.TagInfo would clash with that name. So I write the nfc one fully qualified. I also considered keeping a small local BytePattern next to the detector. I rejected it because it would be a second copy of a byte helper the project already shares.

I keep the routing pair exactly as it is, because the seed argument is documented as not changing the chosen case. I still need to confirm that dispatchMethod in the nfc lookup routes the same key and offset to its vendor-name case for a MIFARE UID. If it does not, every vendor comparison silently comes back false, and nothing else would show it. Each call site keeps its current first argument: the UID in two places and the block 0 data in the SAK check. That change is out of scope here.

Several signature bytes need care. Some are above 0x7F, such as 0x85, 0xAA and 0x8F, and some are written in decimal, 100 to 105. I need to confirm that the HexBytes constructor takes ints and narrows each one to a byte, and that it compares the same way BytePattern did against bytes 8 to 15. If either differs, the Fudan, HuaHong and Giantec detection breaks without any error. The Infineon rule only applies to a OneK size with a SAK other than 136, and the NXP rule accepts SAK 8 or 1 for OneK and 25 for TwoK. Neither rule should move.

Tests should check the outcomes. A block 0 carrying each of the six signatures should still be judged a clone. An NXP UID with SAK 8 on a OneK tag should not have its details reset to UNKNOWN, while SAK 24 on the same tag should. An Infineon UID on a OneK tag with SAK 136 should keep its details, and with SAK 8 they should be reset. A compile check of TagChecks against the detector confirms the wiring.